In SelectDeviceActivity, when the action being retried is the speaker-list load (case 9 of mRetryAction), the retry crashes. mSelectDeviceFragment is never set, so the retry calls into a null field. Retrying should re-run the player lookup on the fragment that is on screen.

In onCreate, the activity builds a SelectDeviceFragment in a local variable and passes it to ft.replace on R.id.frame_container. The retry path switches on mRetryAction, and in case 9 it calls mSelectDeviceFragment.launchSelectPlayerTask(). That field is never assigned anywhere in the class, and a comment next to the call already says so. So this retry probably throws a NullPointerException instead of reloading the list. The simplest fix is to store the new fragment in mSelectDeviceFragment and then hand that same reference to the transaction. The retry then reaches the fragment actually in the container. Another option is to look the fragment up through the FragmentManager at retry time. That works too, but it needs a tag or id lookup, and the field already exists for this purpose.

Once the fix is in, the stale comment goes. The else branch of that onCreate condition still needs a look, to check whether the field stays unset there or after recreation. A test should drive a failure that sets mRetryAction to 9, then trigger the retry and check that launchSelectPlayerTask runs on the displayed fragment without crashing.